The mapper XML inspection tests build their XML from hand-made reflective proxies of XmlTag, XmlAttribute and XmlFile. Each one answers only the methods someone thought to stub, and returns null or false for everything else. The class comment says they work this way because "the core has no XML PSI". The test host can now provide a project, so these tests should run against real mapper XML parsed from text. That means the resultMap duplicate-column check and the `<sql>` suppression check get exercised on genuine PSI trees, not on fakes that can drift from how the IDE actually behaves.

The duplicate-column test currently builds a `resultMap` whose sub-tags are proxies. A `tag` helper wires `getName`, `getAttributeValue` and `getAttribute`, and `psi` answers any other method apart from `equals`, `hashCode` and `toString` from a map, returning false for unanswered boolean methods and null for the rest. The suppressor test goes further. It fakes `getProject`, `getContainingFile` and `getContext` on every element except the root tags and the files so that `SqlTagSuppressor` can walk upward and find a `<sql>` tag inside a file whose root is `mapper`. That is a lot of scaffolding, and each piece encodes a guess about which PSI calls the production code makes. If the inspection starts calling `getParentTag` or `getValue`, the proxy quietly returns null and the test either passes for the wrong reason or fails for a reason unrelated to the code under test.

The suppressor test already starts a `StandInHost` on a `@TempDir`, so a real `Project` is available. That means I can drop the proxies entirely. I'll add a small `root(project, text)` helper that calls `PsiFileFactory.createFileFromText` with `XmlFileType.INSTANCE` and a file name such as "Mapper.xml", then returns the root tag. The sibling tests for the run marker, `CdataHelper` and `MapperXmlLocator` are moving the same way. Some of them use `XmlElementFactory.createTagFromText`. Here I want a file, because the suppressor checks the containing file's root tag to tell a mapper from a `beans` file, and a tag created on its own would have no meaningful containing file. Keeping the helper private to this class is enough. Sharing one across test classes would mean a new test utility file, and the one-liner doesn't justify it.

The duplicate-column test now needs a host as well, so it takes `@TempDir Path projectDir` and closes the host in a `finally`. The XML is `<resultMap id="BaseResultMap">` containing `<id column="id"/>`, `<result column="name"/>`, `<result column="id"/>` and `<result column="ID"/>`, which keeps the original four children in the original order. The expectations stay the same. Exactly the value elements of the first and third sub-tags are flagged, each with the message "Column is mapped more than once in this resultMap". With real PSI, `getValueElement()` returns the same instance on repeated calls from the same tree, so equality in `assertEquals` compares real elements, not identity-hashed proxies. I should confirm that the uppercase `ID` is still not flagged, which means the comparison stays case-sensitive as the old expectation implied.

For the suppressor I parse `<mapper><sql id="columns">id, name</sql><select id="find">select 1</select></mapper>`. I take the `sql` tag, the first text element inside it as `inSql`, and the first text element inside `select` as `inSelect`. The `sqlOfBeans` case comes from a separate file whose root is `<beans>` and which contains a `<sql>`. Real text elements reach their tag through the ordinary parent chain, not through a stubbed `getContext`. Whether the suppressor walks context or parent, it should behave the same. If an assertion flips, the suppressor was depending on something the proxy supplied artificially, and that needs a look.

One edge case is the `getTextElements()` index. Statements with non-empty text give at least one element, so `[0]` is safe for `sql` and `select` here.

Cleanup follows from this. Once the helpers are gone, the `Proxy`, `HashMap`, `Map`, `Function`, `XmlAttribute` and `XmlAttributeValue` imports become unused. The class comment should drop its "plain tags (the core has no XML PSI)" caveat, since that no longer holds.